In the image preview screen, deleting an image and then sharing acts on the deleted file, because the tracked current image does not follow the list. Sharing also labels every image as JPEG, though the previews may be PNGs. The share should send whatever image is now on screen, with a PNG type.

When an image is deleted, the handler removes `imagePaths[currentPosition]` and calls `notifyDataSetChanged()`, but `currentPosition` and `currentPath` keep their old values. `currentPath` still names the deleted file, so sharing right after a delete builds its uri from a path that no longer exists. If the last item was deleted, `currentPosition` can also point one past the end. I re-derive both just after the notify and only while the list is non-empty: clamp `currentPosition` to `imagePaths.size - 1` with `minOf`, then read `currentPath` from the list. An empty list already goes to the existing branch that opens AlbumActivity and finishes, so there is nothing to select there. I could wait for a page-change callback to correct the state, but I probably can't count on one firing after a data set change.

For sharing, I change both `setDataAndType` and the "mimeType" extra from image/jpeg to image/png. I assume the saved images are PNG; that still needs checking against where they are written. Tests should cover deleting the last and a middle image, then sharing, and assert the path and type that get shared.